The TRE template base class is getting clearer names. Its generic field reader and that reader's per-field read method are renamed. The hook where a field-set reader decodes its whole group is also renamed, which matches the doc comment that already calls it readValues. The sensor model field table subclass still uses the old names for its definition factory, its set readers' decode method and its field-width lookup, so it no longer fits the base class. It needs to follow the new naming so the project builds. Parsing results must not change at all.

Right now SensorModelFieldTable overrides fieldDefinitions() to build its definition arrays. Each of its set readers overrides read(NitfDataInputStream) to decode a whole group in one pass. The vertex set reads a one-digit count. The time-stamp and pixel parameter sets read a two-digit count and then fill arrays. The uncertainty and additional-parameter sets only advance the stream. The time-stamp and pixel sets also call fieldLength(parameterCode) to find the width of each value string. In TreTemplate, FieldSetReader is moving onto the renamed NitfFieldReader, and its final four-argument entry point is now read(input, type, length, defaultValue). A subclass method called read(NitfDataInputStream) would sit beside it as a confusingly similar overload. The FieldSetReader doc comment already speaks of readValues running at most once per instance, so the per-set hook belongs under that name.

So I rename the overrides to readValues. I also follow what the base class now probably declares: createFields() for the definition factory and getFieldLength(...) for the width lookup. I still need to confirm both names in TreTemplate, since only the reader renames are certain from what I have. I'm choosing not to add compatibility shims or keep old names as delegating aliases. A second name for the same abstract hook would undo the point of the rename, and the @Override annotations already show where the subclass drifts from the base class.

Behaviour has to stay exactly as it is. Each reader's decoding logic keeps its current widths and order. The vertex count of 0 still leaves the arrays null. A parameter count of 0 still gives empty arrays. Each value width is still computed from the three-character code after that code has been read, so an unknown code still changes how many bytes later fields take. The comment stating that one reader instance is shared by every definition in a set still holds, because FieldSetReader decodes once and then hands out one attribute per call. Other TreTemplate subclasses probably need the same renames, and I should search for any remaining overrides of the old names.

A test should parse a representative sensor-model TRE and assert that every attribute matches what the current code produces, including the null-versus-empty cases for zero counts. It should also check that readValues runs only once for a shared reader, even though several definitions pull from it. One case should use a parameter code whose width comes from getFieldLength, to confirm that later fields still line up.